The audio player test in AudioPlayerJobsTest expects the post to show exactly 1 like and 2 comments. Other tests can change the stored post's counts, so this test breaks depending on run order. It should check the counts actually stored for the post.

Right now the test builds AudioPlayActivity and waits until the likes view reads "1". It then asserts that the comments view reads "2". Those literals assume the seeded post is untouched. Probably other tests in the suite like or comment on the same post. When they run first, the stored counts move and the wait times out or the assertion fails, even though the screen shows the right data.

I could isolate or reseed the post for this test. But the thing this test cares about is that the screen reflects the stored post, not any particular number. So I'll read likesCount and commentsCount from post[0] and compare the text views against those values. I take the expected likes value before waiting so the lambda compares against a fixed string. I'll add a short comment explaining why the values aren't hard-coded. The clean-up at the end, which clears the audio list and calls notifyPosition, doesn't need to change.